The shared application class keeps the logged-in user's session data in static fields whose names have nothing to do with what they hold. The user id lives in `shareTitle`, the three system-type levels in `cacheDirPath`, `userPhone` and `userAccount`, and the workbench keeps its comma-joined team ids in `userEmail`. This makes every screen that reads session data hard to follow, and it is easy to overwrite or send the wrong value. Each value should live under a name that says what it is. What the app sends to the server must stay exactly the same.

Right now the expert workbench builds its requests from fields whose names hide their meaning. `loadPendingDemands` and the circle-list request send `BaseApplication.shareTitle` as the user id. `loadSystemDemands` picks `sysType` and `typeLevel` by checking `userAccount`, then `userPhone`, then `cacheDirPath` against "0". Those three hold sysType3, sysType2 and sysType1, because the login code assigns them that way. When the circle list loads, the ids are joined with commas into `BaseApplication.userEmail`. That field is sent as `circleIds` and is overwritten with a single id when the user picks a team from the popup.

The cause is that the application class's existing fields were reused as general storage. The login screens fill `shareTitle` from `getId()`, `cacheDirPath`/`userPhone`/`userAccount` from `getSysType1/2/3()`, `cityName` from `getUserEmail()`, and so on. I could put comments on the old fields or add getters that translate them. That would leave the misleading names as the real storage, though, and every new reader would still have to know the mapping. Renaming the storage itself to `userId`, `sysType1`–`sysType3`, `userNick`, `userName`, `userMidHeaderImage` and the rest removes the mapping entirely, so I'm taking that route.

One collision needs care. Once login writes the real email into `userEmail`, the workbench can no longer use that field for the joined team ids. If it did, loading circles would overwrite the user's email, and anything reading the email afterwards would get a list of circle ids. So the team ids get their own field, `circleIds`. The joining loop, the `circleIds` request parameter and the popup's single-team selection all move to it together. `userCompany` is still set to "2" and sent as `isResolved`. I'm leaving that as it is in this pass.

The priority in `loadSystemDemands` has to stay exactly the same: level 3 first, then 2, then 1, each skipped when its value is "0", with `typeLevel` set to "3", "2" or "1". Renaming `userAccount` to `sysType3` and so on keeps that order only if I map each old name to the right getter. I'll check this against the login assignments, since a swap here would quietly send the wrong level. The first circle id still starts the string and later ids are appended after a comma. That behaviour doesn't change.

This is a rename across the project, not a local edit. LoginActivity, LoginYGActivity and FirstLaunchActivity all write these fields after parsing `LoginBean`, and their `fetchImToken` calls read `provinceName`, `shareContent` and `deviceToken` for the nick, user name and header image. All of them must switch to the new names in the same change. The declarations in BaseApplication must change too. Any other screen that still reads `shareTitle`, `cityName`, `orgName` and the like probably needs updating as well. A project-wide search for each old name will confirm nothing is left pointing at a field with a stale meaning.

A test should pin down the request parameters. After login, the workbench should send the logged-in id as `userId` and `circleUserId`. `loadSystemDemands` should send the highest non-"0" sysType with the matching `typeLevel`. With several circles, `circleIds` should be the ids joined in order with commas, and after picking a team it should be only that team's id. The stored email should be unchanged after circles load. The IM token request should still carry the nick, user name and header image path it sent before.